In the modification key editor, a user can pick a template and then switch back to the first entry in the template list before generating a key. When that happens, the template's signed custom features must not end up in the new key. Nothing checks this today, so a regression could quietly put unwanted features into issued keys. I want a screen-level test that covers this case and confirms the fields the user typed by hand are still saved.

The ordered GUI tests in this class drive the real dialogs against the test database. They already cover templates and bulk generation, with order 4 checking that bulk generation adds three keys. None of them covers a template that is selected and then deselected in the single-key editor. That path is risky. If the combo box listener copies template values into the editor or its bean and does not clear them when the selection goes back to index 0, the template's custom features would be saved with the key. Index 0 is probably the "no template" entry. I still need to check that in ModificationKeyDialog and confirm whether the listener resets state.

The test becomes a new order-5 case. It creates a template called "gold" through databaseManager.createEntity(9, gold), with key type 4 and signed custom features ";+tier=gold;". It opens ManageModificationKeysDialog, starts generateKey and waits for the ModificationKeyDialog. On the EDT it selects the last template, then index 0, chooses the basic key type and enters a product version of 3.0. It then goes through the wizard buttons, including the finish button twice, which I think follows the dialog's confirmation step. I need to check that. It accepts the final OK prompt and waits until exactly one key has been added.

The assertions check two things. The hand-entered version is saved as "3.0", which shows the template switch did not wipe the user's own input. The saved signed custom features do not contain "tier". I wrap that value in String.valueOf so a null value passes instead of throwing. This needs a static import of assertFalse. If the test fails, the listener in the editor needs the fix.